Converting a CAM16 color back to XYZ or RGB gives wrong results for any color with nonzero chroma, so a round trip from RGB to CAM16 and back does not return the original color. The inverse chroma step should match the CAM16 model equations, so conversions round-trip correctly.

In the inverse transform, `alpha` is derived from chroma and lightness. `t` is then computed as `alpha` divided by a power term. The current code nests the exponents wrongly. It raises 0.29^n to the 0.73 power inside the subtraction from 1.64, then raises that difference to 1/0.9 (1.1111111640930176), and divides `alpha` by the result. The CAM16 inverse instead needs t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9). So the 0.73 exponent belongs on the whole (1.64 − 0.29^n) base, and the 1/0.9 exponent belongs outside the division by `alpha`. I am only fixing the parentheses and keeping the constants and float casts.

When chroma or lightness is zero, `alpha` is 0. The corrected form then gives 0^1.11 = 0, so `t` stays 0 as before and gray colors are unaffected. A test should convert several saturated sRGB colors to CAM16 and back, and check the result matches within a small tolerance. It should also check that grays still convert correctly.